The landscape English zone screen doesn't build. It refers to helpers and types that the project can't resolve: single-letter bar and event-bus calls such as `e_2.k`, `a_2.c().k(...)` and `ViewPager.j_2`, plus top-level `font`, `pager`, `adapter`, `listener` and `dispatch` packages. The same kind of references break several sibling activities too.

I want this screen to compile against the libraries the app already depends on, with no change in behaviour:

- immersive full-screen that re-hides the bars
- styled tabs
- refreshing on a paid-course event
- forwarding the MVP callbacks

Right now this activity hides the system bars through `e_2` (with `k`, `q`, `r` and `l` methods). It subscribes to `PayCourseVideoEvent` through an annotation called `c_2` and posts through `a_2.c().k(...)`. It loads fonts via `font.FontLoader` and builds its pager from `pager.TabPagerData` and `TabFragmentAdapter`. Its click listener takes a `BaseItemAdapter`, and the MVP callbacks go to `CateResDispatch` and `GrowMvpViewDispatch.query*`. What these names are meant to be is unclear from the names alone. The surrounding usage does make the intent readable, though:

- `e_2` is called with an activity or a window and `false`.
- The annotated method is named `onEventMainThread`.
- The tab provider receives the pager adapter.

None of these names resolve, so the file fails to compile. The same pattern shows up in `GrowMyPlanActivity`, `SearchResultActivity` and `HomeReadActivity`.

I'll map each call to the real API that matches what it visibly does:

- **Bars:** `BarUtils.setNavBarVisibility` and `setStatusBarVisibility` from blankj utilcode. The overloads take an `Activity` at startup and a `Window` inside the system-UI listener.
- **Events:** greenrobot's `@Subscribe`, and posting with `EventBus.getDefault().post`.
- **Fonts:** `ResourcesCompat.getFont`.
- **Pager:** SmartTabLayout's `FragmentPagerItems.with(...)`, then `Creator.add(...)`, `create()` and `FragmentPagerItemAdapter`. The tab provider signature takes a `PagerAdapter`.
- **Click listener:** BRVAH's `OnItemClickListener`, with a `BaseQuickAdapter` parameter.
- **Page change:** `ViewPager.OnPageChangeListener`.

I'm choosing the real library types over writing thin local wrappers named after the current packages. The project already depends on these libraries (`SmartTabLayout` is imported here), and the sibling activities are moving to the same classes. One vocabulary across the screens is better than a private shim layer.

The dispatch calls need care. `queryCateResSuccess` should go through `GuoxueMvpViewDispatch`, and the grow callbacks through `GrowMvpViewDispatch`'s `dispatch*` methods. The plan-by-cate one is singular: `dispatchPlanByCate`. I still need to check that those static methods exist with exactly those names and parameter types. If they don't, the grow callbacks will fail to compile even with everything else fixed.

I also need to confirm the BRVAH version in use: its `onItemClick` must take `BaseQuickAdapter<?, ?>` as the first parameter, and `getData()` must be available. Otherwise the override won't match.

Behaviour has to stay as it is, and a few details matter for that:

- **Bar hiding:** the system-UI listener keeps re-hiding both bars on every visibility change.
- **Tab fonts:** `setSelTab` still makes a throwaway first font call and keeps the subtitle on `fzdsh125jw`. The selected tab gets `fzlantyk_b`, the others `fzlantyk_db`.
- **Refresh event:** only the first group with content type 8 gets an `EnglishZonRefresh` posted.
- **Pages:** groups with no fragment class get no page. The offscreen limit still equals `pages.size()`, so every fragment stays alive.

`ResourcesCompat.getFont` can throw if a font resource is missing. The old loader's failure behaviour is unknown, so a font that resolves poorly could now surface as an exception. The fonts are referenced through `R.font`, so they probably exist.

Beyond this file, the other affected activities need the same mapping:

- `GrowMyPlanActivity` and `SearchResultActivity` for the pager, fonts and `StringUtils`, plus `getTabAt` for the tab lookup.
- `HomeReadActivity` for the refresh layout, `PopListUtil` and `OnRefreshLoadMoreListener`.

Any layout or fragment code that reads the `"group"` bundle argument keeps working, because the bundle contents don't change.

For verification, the first bar is a clean compile of the module. After that, a test or instrumented check should pin down four things:

- The number of pager pages equals the number of groups that have a fragment class.
- Selecting tab N leaves exactly that tab's name view selected and in the bold font.
- Posting a `PayCourseVideoEvent`, then a recommends response, emits one `EnglishZonRefresh` carrying the type-8 group rather than rebuilding the adapter.
- Both bars stay hidden after a system-UI visibility change.